Caching an image sometimes fails without anyone noticing. If moving Glide's downloaded file to our target location fails, the image is never cached. Glide's request is also never released. Cached images should reliably land at the target file, and each download's resources should be freed afterwards.

Right now CacheImageUseCase submits a Glide asFile request for imageConfig.imageRequestURL and blocks on task.get with a 30-second timeout. It then calls destination.renameTo(file) and ignores the boolean result. renameTo can fail, for example across filesystems or when the target already exists on some platforms. When it fails, nothing is cached and nothing is logged, because no exception is thrown. The submitted target is also never cleared. That probably leaves Glide holding the request and its resources, and the timeout path leaks the same way.

I'll check the result of renameTo and fall back to copyTo(file, overwrite = true) when it returns false. That copy throws on failure, so the existing catch logs a nonFatal. Renaming first instead of always copying keeps the cheap move as the common case. I'll wrap the get-and-move in try/finally so that Glide.with(context).clear(task) runs on success, on timeout, and on failure. A test should force renameTo to fail and assert the file still ends up with the content. It should also verify clear is called when get times out.